The AI search profile launch request is declared as a bare `ActivityResultRequest`, so callers get no compile-time guarantee that it produces an `AiSearchProfileOutcome`. It should be typed with its outcome, both in the bridge contract and in the proxy's fallback path, so that result handling stays checked. The `BooleanCallback` import in the proxy also needs to point at the `functions` package that the bridge interface already uses.

Right now `AiSearchBridge.createRequest`, `SearchBridgeImpl.createRequest` and `AiSearchBridgeProxy.createProfileRequest` all return a raw `ActivityResultRequest`. The proxy's `UnavailableProfileLaunchRequest` already overrides `unavailable()` to return `AiSearchProfileOutcome.Cancelled`, but the declared type doesn't carry that outcome. I'm assuming the base `ActivityResultRequest` now takes a type parameter for its result; that change is elsewhere, so I need to check that every implementer and caller gets updated with it.

I'm parameterizing with `AiSearchProfileOutcome` at every point: the Java interface, the impl, the proxy's public method, and the private fallback object. A cast at the call sites would hide mismatches, so I'm not doing that. The proxy's `?:` fallback only type-checks if both sides share the same parameter. `AiSearchProfileLaunchRequest` probably has to declare the same type argument too, and I still need to confirm that. Separately, the proxy's `callback.BooleanCallback` import moves to `functions.BooleanCallback` to match the interface. A compile check plus a test that a proxy with no bridge set yields Cancelled with a null intent would cover this.